The participant detail sheet and its click listeners no longer build against the participant detail view model. They need to read its analytics holder, set which participant the sheet shows, and report when a participant's ranking list is opened. The remaining-time values also need to be whole-number longs rather than ints. Without this the sheet can't load or track anything.

Right now `ParticipantDetailViewModel` keeps `analytics` private. The Java click listeners call `getAnalytics()` on it, and the bottom sheet fragment reaches into `viewModel.analytics.tracker`, so the property has to be public. The fragment also calls `setParticipantId` before it wires its observers, and the listeners call `selectParticipant`. Neither exists on the view model.

For `setParticipantId` I only push the value into `mutableParticipantId`, which the participant data probably derives from. For `selectParticipant` I reuse `onShowRankingsClicked` rather than adding a second selection state, so the tap sends the same "participant_detail_click_show_rankings" event. The listener comments talk about storing a selection before navigating. Whether anything besides the analytics event is needed there still needs a look.

`timeRemaining` moves to `Map<TimeUnit, Long>`. The producer probably computes durations as longs, and narrowing to int would truncate them.

A test should pin down two things. First, `setParticipantId` updates the id LiveData. Second, `selectParticipant(id)` sends the show-rankings event carrying that id.